If a transfer to the share fails and the screen is then rotated, or the activity is otherwise recreated, the transfer dialog does not come back correctly. The user loses the failure state and the file being sent. After recreation the dialog should reappear with its title and its content.

Today TransferDialog is a private non-static inner class of MusicTransferActivity. Its onCreateDialog builds on the outer mContext and reads mProgressValue, mTransferDialog, stopTransfer() and mCancelTransferDialog straight from the enclosing instance. When the system recreates the fragment after a configuration change, a non-static inner DialogFragment cannot be re-instantiated against the new activity. Its text fields are also not carried over, so the dialog cannot be rebuilt. I'm making it a public static class instead. It reaches the activity through getActivity() and the dialog through getDialog(), and it restores the transferred-files, transfer-files and file-name strings from savedInstanceState. The matching onSaveInstanceState writes still need a look, because I'm checking those keys. The class also gets its own Handler now that it can't borrow the outer one.

The test starts Samba, selects a.mp3 and stops the share before tapping Transfer. It waits for "Transfer failed", with a generous timeout because jcifs may sit out its 30 s response timeout. Then it recreates the activity and asserts that "Transferring" and the file path are visible again.